The battle bridge helper no longer lines up with the rest of the game runtime layer. The promise classes, the adapter factory, the ad objects and the runtime's "finish" callback now use new names and signatures, but this helper still refers to the old ones. As a result it does not build, and its handler callbacks do not match the promise types the factory actually creates. The helper should build again against the current runtime layer. Every message tag the game script sends (progress, load complete, rank, login info, HTTP calls, emoji and so on) must reach the handler meant for it, and the existing behaviour must stay the same.

The helper imports about twenty promise classes from the ExtensionImpl package and builds CallbackAdapterFactory instances around typed callbacks. For example, CountCallback.onCount receives a RoundPromise, ViewCallback.onView receives a ReadyPromise, JsonResultCallback receives a NetworkRequestPromise and ObjectCallback receives a UserInfoPromise. In registerHandlers it pairs each promise TAG with one of those factories. It also passes the runtime an anonymous org.egret.b.d.a_2 whose a() finishes the activity.

The surrounding layer has moved on. CallbackAdapterFactory now extends org.egret.api.ApiHandler.Factory, and its create(params) returns a LoadCompletePromise for a ViewCallback. EgretPromise now extends FallbackApi. The sibling GameWebEgretHelper already passes an org.egret.api.callback.Callback with call(). This helper still names the old types and signatures, so it is the part that no longer fits. The callback parameter types matter beyond compiling. The factory decides which promise to build from the callback interface, so a callback typed to the wrong promise would not match what the factory hands it.

My approach is to move every reference to the current promise class names. Each callback signature should take the class the factory produces for that interface. CountCallback takes ProgressUpdatePromise, ViewCallback takes LoadCompletePromise, JsonResultCallback takes PlatformHttpCallPromise and ObjectCallback takes GetLoginInfoPromise. Then I re-key registerHandlers so each existing handler sits under the tag whose promise its callback type produces. roundHandler goes under ProgressUpdatePromise.TAG, readyHandler (which calls battleListener.onEnd) under LoadCompletePromise.TAG, and the other handlers move the same way. Some pairings look surprising by name. muteHandler goes under ScreenOrientChangedPromise, normalMessageHandler under GameOverPromise, and exitHandler under ReadyPromise. I am keeping the handler bodies untouched and only changing which tag each one is registered under. A tidier option would be to rename the handler fields to match their tags. That would widen the change and mix a rename with a routing fix, so I am leaving the field names alone for now. GetBattleInfoPromise and InviteFriendPromise keep their names. The string-keyed "AnalyticsPromise" and "SendFramePromise" registrations also stay as they are.

Two smaller API moves come along with this. The runtime's finish hook becomes an org.egret.api.callback.Callback whose call() finishes the activity, matching the other helper. Both ad command handlers now call ad.onLoad() and ad.onShow() instead of load() and show(). I still need to check InterstitialAdObj and NativeInterstitialAdObj to confirm those are the method names they expose now. The switch keeps its "onLoad" case falling through into "onShow", as its comment says. I am not changing that behaviour here.

Edge cases follow from the factory's design. A callback that matches none of its instanceof tests makes create() return null. A handler registered under a tag whose callback type the factory does not recognise would therefore fail quietly instead of throwing. Ordering inside the factory also decides which promise a callback gets when the interfaces overlap. The tag strings must keep matching what the game script sends. I should check that every TAG constant I now use resolves to the name the script actually uses.

Tests should pin down three things. For each registered tag, the runtime must dispatch to the expected handler and the factory must produce the promise type that handler's callback expects. For example, a load-complete message should end the battle through battleListener.onEnd, and a progress update should reach onScoreChanged with the count. Invoking the registered finish callback's call() should finish the activity. For both ad kinds, an "onLoad" command should call onLoad and then onShow, and an "onShow" command should call only onShow.